The Find screen loads its own page layout and looks up its list under a screen-specific id. We want it to use the shared list-page layout and list id that other list screens use. That keeps the screens consistent and lets tests locate the list in one uniform way.

Today onCreateView in FindFragment builds its page through PublicLoadLayout.createPage with R.layout.fragment_find. It then finds the RecyclerView by R.id.find_recycler_view, gives it a LinearLayoutManager, and attaches a FindAdapter that inflates item_find_card. The only Find-specific thing about that page is its list id. So I'm switching createPage to the shared screens_list_page layout and looking up the RecyclerView by R.id.screens_list. The layout manager, adapter and listener wiring stay exactly as they are. I'm not adding a second id or an alias, which would leave two names for the same list.

FindFragmentTest looks up the list by the old id after tapping the error view, so it has to move to R.id.screens_list. The test should still check that the list fills from the mock server, meaning the item count goes above zero. I still need to check whether anything else references fragment_find or find_recycler_view, and whether the old layout can be deleted. I also need to confirm that the shared layout's RecyclerView is a view createPage can find, since a missing id would make the lookup return null.